The update dialog inflation test only checks that the "update now" button shows the right label. It would still pass if the dialog layout lost its Wi-Fi indicator, content view or cancel button. The test should catch a layout that drops any of these views.

Right now updateDialogInflates inflates R.layout.umeng_update_dialog. It looks up umeng_update_id_ok and checks its text against the UMUpdateNow string, and that is all it asserts about the layout. The other views the update flow probably depends on are umeng_update_wifi_indicator, umeng_update_content and umeng_update_id_cancel. If any of them were removed or renamed in the XML, findViewById would return null at runtime and this test would stay green.

I'll loop over those three IDs and assert that each lookup is non-null. A small int array keeps it compact and makes it easy to add more IDs later. Writing three separate assertions would work just as well, but they would repeat the same line. The existing text check on the OK button stays as it is. The import needs to widen from assertEquals alone to a static import of all of Assert, so that assertNotNull is available. No production code changes.